Two presenters, UploadFilePresenter and RoomPresenter, upload a file to OSS. Each one repeats the same checks in its own copy: empty path, error info in the response, and missing address. Any fix or new message must be made twice, and the two copies can drift apart. The wanted result is one shared check for these cases. Both presenters should still report the same success address and the same failure reasons to their views.

Today each presenter's uploadFileOss first checks the path with TextUtils.isEmpty and reports "no file to upload". It then subscribes to RoomApi.uploadFileOss, which returns a raw BaseResponse<UploadImageBean>. Inside the subscriber it branches three ways: error info gives that error text, a null data or empty URL gives "no address in the answer", and otherwise it passes the URL on. Errors from the stream go to the failure callback as String.valueOf(e.getMessage()). Both presenters hold an identical copy of this.

I'd move the interpretation into RoomApi.uploadFileOss so it returns an Observable<String> that gives the URL. Each bad response becomes an IOException carrying the same message, thrown inside map. The empty path returns Observable.error before new File is ever built. Because Observable.defer wraps the call, that early error still reaches the error callback. The presenters then shrink to a method reference for success and their existing error lambda. The messages come through unchanged through getMessage. A null server error string would now show as "null", which is probably fine. Tests should pin down each of the three failure texts and the success URL for both presenters. Any other callers of RoomApi.uploadFileOss still need a look, since its return type changes.